The settings list builder no longer builds. The folder section and the screen action section take their click handlers as the shared click-callback type, but the builder still hands them its stored callbacks under their older, looser type. The builder should pass these handlers in the form those sections expect, so the settings screen compiles and every row still fires the same action as before.

Right now SettingsContentBuilder passes onPickFolder, onScan, onSync and onFolderAction straight into SettingsScreenContent, and onScreenAction into ScreenContentLambda with index 12. Those constructors probably take the Action interface from app.ui.callbacks now, while the builder's fields keep a more general declared type, so the calls stop type-checking. The same mismatch appears where ScreenContentLambda, ScanSettingsLambda or AboutItem receive callbacks in ScreenContent, SettingsScreen and ScreenSectionsBlock, and those call sites already have the same fix. The rest of the builder does not change: the item keys, SettingsScreen with its three callbacks, and the divider item.

I could wrap each field in a new Action that forwards invoke. SharedComposables does this for a plain Function0 in LatestVersionDialog. Here, though, the stored objects are probably already Action implementations, such as the action classes that implement Action, so an explicit cast to Action is enough. It keeps the same instance and adds no allocation on each recomposition. The risk is that a caller might store a callback that is not an Action. The cast would then throw ClassCastException when the list is built, not at compile time. The callers that set these fields still need a look to confirm what they pass. A test should build the settings list with real callbacks. It should check that no cast fails and that tapping the folder, scan, sync and screen rows calls the matching handler.